A user who still owes terms acceptance or an NDA is meant to be forwarded to logout.jsp from every page except the NDA, terms-of-use, pop-up frame and logout pages. Today the exemption can also apply to other pages whose full request URI happens to contain one of those fragments. Only the page actually being served should decide the exemption, and every page running this check should behave the same way.

Right now, when `!isTermsAndCondsAccepted || sessionService.needsNDA()` holds, `forwardToPage` is cleared if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any extra path info after the resource, and both lie outside the page itself. So a page reached with trailing path info, or served under a context whose name contains one of these fragments, is treated as exempt and is not forwarded. I want the test to use the path that selected the resource. `getServletPath()` gives that without the context path, the path info or the query string.

I am keeping the substring `indexOf` checks, so this change stays narrow. Pages like "/frame_popup_x.jsp" still match, as the comments describe. The same block is repeated in many pages, and each one needs the same switch to `getServletPath()` and the same comment change from "URI" to "servlet path". Otherwise pages would disagree about which requests are exempt. A test should check two things. A normal page with one of the exempt fragments only in its path info is still forwarded to logout.jsp. The real NDA, terms-of-use, pop-up and logout pages still render, so the forward does not loop.